OrderCaratModel relies on a helper class named p_2 from app.util for its null-checks and equality comparisons. Names like p_2.c and p_2.h say nothing about what they do, so a reader has to look elsewhere to learn that one compares two values with nulls allowed and the other rejects a null argument. The same opaque helpers appear across other models, GraphQL fragments and cart classes. The code should use clearly named standard equivalents with identical behaviour, so the models are readable and maintainable.

Today OrderCaratModel.equals compares its five nullable Double fields (currentCarat, redeemCaratPoint, redeemCaratPrice, earnCaratPoint, earnSubtotal) through p_2.c. writeToParcel and Creator.createFromParcel guard their Parcel argument with p_2.h, passing the labels "out" and "parcel". From how they are used, c acts as a null-tolerant equality check and h as a not-null parameter assertion, which matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling those methods by name, keeping the same arguments and message strings. I'm not hand-writing Objects.equals or explicit null checks: the Intrinsics calls probably keep the exact semantics, including the exception type thrown on a null parameter, and the other model classes in this effort use them too, so they all stay consistent.

Behaviour has to stay the same. equals must still treat two nulls as equal and a null versus a value as unequal, which areEqual does. The parcel presence-flag format in writeToParcel is untouched, so the round-trip contract described in the class comment still holds. I should still check that the Kotlin stdlib is on this module's classpath.

The same substitution is needed in SubOrderCaratEarnModel, Wishlist, MenuModelSelect and CartGwpReferenceSkus. The OrderCarat fragment gets a parallel cleanup to Apollo's ResponseField, ResponseWriter and Utils names. A comment in CartGwpReferenceSkus still mentions p_2.h and probably needs updating. A test should parcel an OrderCaratModel with a mix of null and non-null fields, read it back, and assert equality. It should also assert that models differing in a single nullable field are unequal, and that null and 0.0 are distinguished.